The browser window misbehaves in several related ways. Switching back to the normal window mode can fail or leave a broken layout when the toolbar is already attached. URLs opened in the alternative web view skip the usual URL fix-up that the regular web view gets. Each such load creates a new alternative web view without releasing the previous one. The HTTP text fetch leaves its response stream open if reading fails partway. These should all be fixed so mode switches are reliable, URLs are normalised the same way everywhere, and repeated loads do not pile up web views or open streams.

In the constructor, `initFastPagePanel()` runs only after `setWindowMode(windowMode)` and the exit animation setup. `setWindowMode` touches window state that probably involves the fast page panel, so that panel should exist first. I'll move its initialisation before `setWindowMode` and keep the comment about running before `initSystemWebView()`. I still need to check that `initFastPagePanel` does not itself depend on anything set up between the two old positions, such as the exit animation.

For mode 0, `setWindowMode` always calls `addToolBar(toolBar)`. On first construction `toolBar` is null, so nothing happens. On a later switch back to mode 0, though, the toolbar may still be attached from before. Adding a view that already has a parent probably throws or duplicates it. I'd rather not remove and re-add it, because that churns the layout. If `toolBar` is non-null and already has a parent, I'll just make it `VISIBLE`. Otherwise I keep the old `addToolBar` path, which still covers the null case and the detached case.

In the load path, when `currentView` is not a `WebViewController`, the code calls `prepareWkUrl(url)` and throws away its return value. That method fixes the URL with `UrlUtils.fixUrl`, so the caller goes on with the raw URL, while the other branch assigns the fixed one. I'll assign the result back to `url`. Inside `prepareWkUrl`, when `useWkWebView` is set, `createWkWebView()` replaces `currentView` every time, and any existing `wkWebView` is never torn down. I'll call `destroyWkWebView()` first when `wkWebView` is non-null. I should confirm that `destroyWkWebView` clears `wkWebView` and does not reset `useWkWebView`, because the code checks that flag again right after creation.

In the HTTP fetch, the stream is closed only after a successful read. If `is.read` throws, the outer catch swallows the exception and the stream leaks. I'll wrap the read and decode in try/finally so `is.close()` always runs, keeping the quiet close. Tests should check four things: switching to mode 0 twice leaves exactly one visible toolbar; a URL loaded through the alternative view arrives already fixed; two consecutive such loads leave a single live alternative web view; and a stream that throws mid-read is still closed.